The test that saves an exported video, checks it reaches the gallery and shares it to WeChat Moments does everything inline: opening the editor, opening the save/share page, putting the exported file in place, and waiting for the save. Other export tests need that same "export has finished, share page is showing" starting point, with their own clip and duration, and cannot reuse it. The wait also hangs on a first-save preference instead of the gallery entry being asserted on, and the test requires the gallery path to equal the export's exact output path. It should instead require only a file in the app's video folder.

Today theSavedVideoGoesToTheGalleryAndIsSharedToWeChatMoments builds its whole scene itself. It opens the editor on share.mp4 and takes the ProjectConfig from editor.videoView.getSaveParam(). It passes that config and a hard-coded 5000L duration to FilmSite.openFilmWithShare, and takes the VideoSaveShareView from the site manager. Since there is no GL, it copies the source bytes to config.outputPath and registers width, height, a "5000" duration and rotation with ShadowMediaMetadataRetriever. It then polls until SettingsStorage no longer reports "first_save" as absent. After that it checks that the page is still the site manager and that the first insert into the content resolver has _data equal to config.outputPath.

I want that setup to become one private static helper. It takes a clip name and a duration, does the same steps and returns the share page. Further save/share tests can then begin from "the export wrote its file" without copying thirty lines. The duration is now a parameter, so the metadata duration has to come from it (String.valueOf(durationMs)) and not stay a fixed "5000". Otherwise a test asking for a different length would give the page a file that contradicts the duration it was opened with. The Moments test then only needs the page, and it gets the activity back through page.getContext(). That works because the page was made on that activity, but if the page is ever built with a wrapped context the cast would fail, so it is worth keeping in mind.

The wait condition is the weak spot. The "first_save" flag is a side effect of saving, not the thing the test checks afterwards. The test reads getInsertStatements().get(0), so the helper should poll until the content resolver has an insert statement. Then it returns exactly when the gallery entry exists. This also drops the only use of SettingsStorage, so its import goes. The loop keeps its 100-iteration cap, sleeping and idling the main looper each round. If nothing is inserted in time, the helper still asserts the page stayed, and the later get(0) fails on an empty list. That fails loudly enough, though the message is less clear than a dedicated assertion.

On the path, I would rather not tie the test to the export's exact output path. The save step may well place or name the gallery file differently from config.outputPath. What matters to the user is that the video lands in the app's video folder, so the test reads _data and checks it starts with ThemeColors.getVideoDir(true). That same file then becomes the expected EXTRA_STREAM of the ACTION_SEND intent to ShareToTimeLineUI. The share is pinned to whatever was actually inserted, not to a path the test computed itself. A prefix check is looser than equality, but it is the right contract. The ThemeColors import stays in use.

Nothing else in this class has to change: findImage, the tap on the share_friend image and the intent assertions stay as they are. The helper depends on ClipToolPagesTest.video, openEditor and FilmSite.openFilmWithShare keeping their current shapes. Any change to the site-stack layout, such as the FilmSite no longer being last, would probably break the cast on stack.get(stack.size() - 1).

After the refactor the test should still pin down four things. The share page survives the save. A gallery insert happens, with a path under the video directory. Tapping Moments sends ACTION_SEND to the timeline component. The stream URI is that inserted file. Any later test built on the helper should pass a duration that differs from 5000, so the metadata really follows the parameter.